The send-failure report built in DelegatingSendCallback.onFailure still sets MessageReport's old eventId and cmd fields. MessageReport now calls these eventName and cmdCode, so this callback needs to follow. The report must keep the same event code, message flags, type and error code.

Today onFailure builds a MessageReport with the event code "00001|153" in eventId, the message type in msgType, baseMessage.flags in cmd, and errCode in errorCode, then calls report() and logs a warning. The rename to eventName and cmdCode is probably happening in MessageReport itself, which I still need to check, and every caller has to move with it. SendPicCallback fills the same eventId and cmd fields, so it has to be renamed in the same pass.

This is a pure rename. The values stay as they are: the same event string, the flags still going into the command field, and the same warning text. I'm not merging this code with SendPicCallback's, because that callback deliberately reports a fixed 1000 as the command. A test should build a failed message and check that eventName, msgType, cmdCode and errorCode hold those exact values.